The device settings screen and several related device screens send their notifications, such as noise reduction updates, Flutter page requests, the auth error after deleting a device, share counts and alarm ring changes, through an opaque helper, `h30.c_2.c().j(...)`. Nobody can tell from the call what it does or which bus it reaches. These screens should post their events directly through the standard greenrobot EventBus default instance. Every event, its name and its bundle contents must stay the same, so existing subscribers keep receiving them.

Every notification in `DeviceFunctionCombineActivity` goes out through `h30.c_2.c().j(event)`. This covers the `DeviceManagerCommonEvent` for "device_audio_noise_reduction_update", which carries channel_id, isOpen and gear. It also covers the `FlutterExEvent` instances for "deviceSettingSleep", "mainPowerDetectorTime", "deviceLanguage" and the trusteeship page, plus the `AuthErrorEvent(null)` fired after `mPresenter.deleteDevice()`. The class name `c_2` and the method names `c` and `j` are unclear. The calls behave like fetching a shared bus and posting to it, but the code gives no way to confirm that. Anyone reading these call sites has to guess where the events go.

The shape is almost certainly that of greenrobot's `EventBus.getDefault().post(...)`, so I want to state that directly at every call site. I am not adding a new wrapper with a readable name. A wrapper would just be another layer that has to be kept in line with the library. The library call is what the subscribers presumably use already, and it is easy to search for. The same swap has to happen in the sibling screens: the share list and share-add screens, the detector search fragments, the work mode screen, the siren and keyboard screens, the defence settings fragment and `StringUtility`. In all of them except the share list and share-add screens, which call it by its fully qualified name, the `import h30.c_2` becomes `import org.greenrobot.eventbus.EventBus`. I also need to search the project for any remaining `c_2.c().j` callers so that none is left behind.

In this activity I plan to use the fully qualified `org.greenrobot.eventbus.EventBus` rather than adding an import. That keeps the import block untouched in a very large file. It also avoids any clash in case a similarly named type is already imported here, which I still need to check. In the smaller files a plain import is cleaner.

The main risk is bus identity. If `c_2.c()` returns an instance other than `EventBus.getDefault()`, subscribers that registered through the old helper would stop hearing these events. Before switching I need to look at where the `DeviceManagerCommonEvent`, `FlutterExEvent` and `AuthErrorEvent` subscribers register. I also need to confirm that `j` is a plain post and not a sticky post. If it were sticky, late subscribers such as a Flutter container that starts afterwards would miss events they currently get.

Ordering also matters in a few places. The `AuthErrorEvent` has to stay immediately after `deleteDevice()`, as the comment there says. In the noise reduction path the post comes before the playback sync guarded by `!TextUtils.isEmpty(deviceId)`, and that order should be kept. Event names, bundle keys and the serialized `json_param` payloads must stay exactly as they are.

A test should register a subscriber on `EventBus.getDefault()` and trigger each path. For noise reduction, it should check that a `DeviceManagerCommonEvent` named "device_audio_noise_reduction_update" arrives with the expected channel_id, isOpen and gear. For the click handlers, it should check that the right `FlutterExEvent` name arrives with its bundle. For delete, it should check that an `AuthErrorEvent` arrives after `deleteDevice()` has been called. Simple checks on one or two sibling screens, such as share count or alarm ring, would show that those events still reach the same bus.